The backup tests drive the UI with their own private helpers. They locate the file picker through reflection, search popup menus for a ListView by string resource, read the toolbar's TextView, and borrow the route to the home screen from the account tests. The account tests keep their own copies of the same kind of code. The result is long, fragile tests that depend on each other and on library internals. I want the backup and account tests to read as short chains of user actions (tap, choose a file, read a text), with no reflection or view-tree searching in the test bodies.

The backup test class has grown a set of private UI helpers. pick finds the showing FilePickerDialog among ShadowDialog's shown dialogs, reaches its private callbacks field through reflection, fires onSelectedFilePaths, and then dismisses the dialog. popup takes the latest PopupWindow from the activity shadow, walks the view tree with find to reach a ListView, and clicks the row whose text matches a string resource. toolbarUser casts the toolbar view to a TextView. rename goes through AnalyticsApplication.sq, and getting to the home screen means calling AccountTest.home and AccountTest.toHome. The account tests carry similar pieces of their own: a text helper, direct SharedPreferences access, and TextView casts in row. Every test that needs these steps either copies them or reaches into another test class.

My plan is to move these steps into Driver so each one exists once and reads as an action. home and toHome become Driver methods, with the same help-and-dialog walk that AccountTest has now. choose(path) replaces pick followed by settle. tap with a visible label handles popup items, so the restore menu becomes tap("Restore from file") or tap("Restore from server"). text(id) reads any TextView by id name. Static Driver.db, Driver.prefs and Driver.textIn cover the non-UI reads. AccountTest then drops home, toHome and text, and register ends in d.toHome(). That is the other thing that has to change with this file: every caller of AccountTest.home moves to new Driver().home().

I could leave popup and pick in place and only share them, but they are tied to one library's private field name and to whatever layout the popup happens to use. Putting that knowledge in a single place in Driver at least limits how much breaks when either one changes. Matching popup items by their visible label instead of R.string.restore and R.string.restoreFromServer does make the tests depend on the English strings. I accept that because the tests already run in the default locale, and the label is what a user actually taps.

One edge case is MainActivity.First. Both the old home and the help-restore test set it to true before start, because a start stands for a new process and the profile sync runs once per process. The test bodies will no longer set it, so Driver's start or home has to reset it. I still need to check that the restore-from-help path gets the same reset through start. Another case is timing. choose has to settle afterwards the way the old code called d.settle() after pick, or the restore toast and the restarted activity won't be visible to the assertions. The help-restore test keeps its loop past activity_help, then calls waitMs(1500).toHome().

settingsPlus currently writes the subscription state into the application and the preferences directly. I'll hand that to a shared MarketTest.subscribeDays(1) helper so the subscription setup lives in one test class and not in two.

The assertions stay as they are. After restoring from a file, MainActivity is on top and the toolbar user name matches the one read before the backup. After restoring from the server, the same holds once the test returns home. With no backup on the server, the tryAgain toast shows, the settings-plus screen stays on top, and the name remains "Kept". The automatic backup test still registers a fresh user first. If these pass unchanged after the helpers move, that confirms the refactoring kept the tests' behaviour.